Several custom views, MoleculeImageView among them, read their XML attributes through `R$styleable` classes imported from the molecule and newsstand packages. They should use the ordinary `R.styleable` form instead, so attribute lookup is written the standard Android way and builds consistently.

MoleculeImageView builds its BoundHelper and then calls obtainStyledAttributes with R$styleable.MoleculeImageView, using an explicit import of com.google.apps.dots.android.molecule.R$styleable. That naming is unclear and does not match how the other widgets should reference their styleables. I switch the call to R.styleable.MoleculeImageView and drop the R$styleable import. No explicit R import is added here. That probably works because the class sits in the molecule package, or because an R import already exists further up, and it still needs a check that R resolves to the molecule resources.

The defStyle and 0 arguments stay as they are, and so does how the array is read. Other views get the same treatment: Block, ArticleHorizontalRule, NSStory360Button, DownloadProgressView, PinchViewLayout and others. A compile of each module is the real check. A simple inflation test that sets MoleculeImageView attributes and confirms they are read would guard against R resolving to the wrong package.